The back-stack composition local in the main screen package is named LocalBackStack. It is being renamed to lowerCamel localBackStack, most likely to satisfy a naming convention or lint rule. Every screen that reads it has to follow the new name so the project still compiles.

This market price list screen imports LocalBackStack from the main screen package. Inside ScreenMarketPriceList it reads LocalBackStack.current to get the back stack it navigates with. The declaration is being renamed to localBackStack, probably because a naming or lint rule wants lowerCamel for top-level properties. Once it is renamed, the old import no longer resolves and this file breaks. Nothing about behaviour changes here. Only the import and the one .current read need the new name.

I could keep a deprecated alias named LocalBackStack, but I prefer a clean rename across all consumers. Other screens also use it: the home stay list, the GP development and advance screens, the payment options screen, and more. They all need the same two-line edit, and I still need to search the project for any leftover reference. There is no runtime behaviour to test. A successful compile, plus a quick navigation check from this screen, is enough.